In the merchant list, a promotion whose type is anything other than 3, 4, 12 or 13 can show the wrong icon after scrolling. The recycled row keeps whatever icon it had before. The "休息中" status label can also stay hidden on reused rows. Every row should show the correct icon and status, whatever it displayed earlier.

In MoreMerchantAdapter, the promotion switch sets ivType only for types 3, 4, 12 and 13. The default branch does nothing. Because holders are recycled, a row that shows some other type inherits the image from whichever merchant last used that view. In the resting branch, where getIs_business() is 0, the code sets the "休息中" text but never makes tvMerchantStatus visible. If another code path hid it on a reused holder, the text would stay invisible. I set the visibility explicitly there.

The fix is to give the default case a concrete image. I use icon_zk, which the layout probably uses as its starting icon. An unlisted type then looks the same as on a freshly inflated row, instead of keeping the recycled row's icon, and the stale comment is updated to match. BuyAdapter has the same switch with an empty default branch, and SearchResultMerchantAdapter's switch has no default branch at all, so they need the same default. A test should bind an unlisted promotion type to a holder that previously showed icon_manz and check that icon_zk appears. It should also bind a resting merchant to a holder whose status view was hidden and check that the label is visible.